The timeline controller, and the profile and loyalty controllers beside it, refer to their notification builder, notification manager, lazy injection wrapper, job manager and event bus through short, unclear type and method names. Calls like `b(...)`, `a(this)` and a chain of `a(...)` calls on the builder say nothing about what they do. The code should use the libraries' real, readable class and method names. Behaviour must stay exactly the same: same job priorities, same notification content and id, same event subscription. Then the controllers build against the declared dependencies and a reader can follow them.

Today TimelineController holds five injected fields: a `a_2<am>` wrapper around the notification manager, an `e_2` job manager, the app context, DemoConfig, and a `c_2` event bus. The constructor injects, then calls `mEventBus.a(this)` to register. Every public `...Async` method builds a job with priority 10 or 1 and hands it to `mJobManager.b(...)`. The `@j`-annotated `onEventMainThread(DeletePostEvent)` builds an `ae.d_2` builder through four overloaded `a(...)` calls. It fetches the manager with `.get()` and posts with `a(uniqueId, builder.a())`. None of these names tell a reader which library API is meant, and they probably don't match the artifacts the project depends on.

The fix is to name the real types. The support-library `NotificationCompat` and `NotificationManagerCompat` replace the notification pair. Dagger's `Lazy` replaces the wrapper, `JobManager` from the birbit job queue replaces the job manager, and greenrobot's `EventBus` with `@Subscribe` replaces the bus. Each call then maps to its real method by its argument types and role. `register(this)` replaces `a(this)` on the bus. The drawable id, the formatted string, the boolean and the PendingIntent on the builder become `setSmallIcon`, `setContentTitle`, `setAutoCancel` and `setContentIntent`. The no-argument `a()` becomes `build()`, and the two-argument manager call becomes `notify`.

The one mapping I weigh carefully is `mJobManager.b(job)`. JobManager has both a synchronous add and `addJobInBackground`. These methods are all named `...Async`, and some are probably called from the UI thread, so the background variant is the one that keeps them non-blocking. I use it everywhere rather than mixing the two. I also keep `Lazy<NotificationManagerCompat>` instead of injecting the manager directly. The comment in the handler says the manager is fetched only when a notification is posted, not during injection, and that has to hold.

Nothing else should move. The priorities stay 10 and 1, and `uniqueId` stays 1, shared with LoyaltyController and ProfileController as the comment says. The PendingIntent is still built with request code 0 and flags 0. The early return when `event.didNotifyUser()` is true stays. Registration still happens after `injector.inject(this)`, because the bus is null before that. The constructor comment still speaks of "the @j method", which will read oddly once the annotation is `@Subscribe`. I'll leave the comment text alone here and flag it for a look.

The same renaming has to happen in ProfileController and LoyaltyController, which share this exact structure. It also applies in MyFirebaseMessagingService, whose bus field and `c(event)` call become `EventBus` and `post(event)`, and whose notification builder chain needs the same treatment. AppComponent and its modules must provide these exact types for `inject` to compile, and the build file must declare the matching libraries; both still need checking.

A test should pin down the behaviour rather than the names. Constructing the controller with a test component should register it on the bus. Each `...Async` method should enqueue exactly one job of the expected class, with priority 10 when `highPriority` is true and 1 otherwise, and without blocking. Posting a DeletePostEvent that was not yet notified should produce one notification with id 1, the backup icon, auto-cancel set, and a title from `cannot_sync_post`. An already-notified event should produce none, and the lazy manager should not be resolved in that case.